FontPathBuilder sits in a bare top-level util package, apart from the rest of the app's helpers. Its methods, build and preferenceEquals, say little about what they do. It should live under the app package with clearer method names, so that callers read plainly and the helper is easy to find.

Today GlobalLayoutListener imports util.FontPathBuilder and calls preferenceEquals(MainActivity.gameKey, "", "worddomination_random"). That call is part of the check that decides whether the non-random board branch runs. It then reads the dictionary preference and looks for the Español2 prefix. CheckerReceiver and ClueListAdapter import the same class and call build(...) to assemble the "Fonts/…ttf" asset path. The helper is moving into the app.util package. At the same time build becomes buildPath and preferenceEquals becomes prefEquals.

I am doing a straight move and rename rather than keeping deprecated aliases in the old package. That way only one class exists and there is no duplicate to drift. Every call site has to change together: the imports and the method names in this listener, the receiver, the adapter, and probably other callers I still need to check. Behaviour must stay the same, so the arguments and the condition are left exactly as they are. A test should pin down that prefEquals still gates the worddomination_random case the way preferenceEquals did. It should also check that buildPath yields the same asset path as build.